The support-worker list that the repair-order presenter hands to its view arrives typed only as a generic List. The receiving screen needs a concrete ArrayList, probably to pass the workers on, for example through a Bundle or Intent or an adapter, without copying or casting it first.

Right now the presenter parses the "data" field with Gson, using a TypeToken for List<WorkerBean>. It stores the result in a List and passes it to iView.resultSupportWorkerList. The view contract probably changes in another file so that this callback takes an ArrayList<WorkerBean>, and then the presenter has to supply that type. I could change the TypeToken to ArrayList as well. But Gson already builds an ArrayList for a List target, and fromJson(String, Type) is generic, so assigning the result straight to an ArrayList variable compiles and holds at runtime. Copying into a new ArrayList would be a needless allocation. The only changes needed here are the java.util.ArrayList import and the variable's declared type.

I still need to check the view interface and its implementations so their signatures match. I also need to look at the failure paths in this callback, such as the JSONException handler, and see what they pass. A test should check that a valid response produces a non-null ArrayList with the expected number of entries. It should also cover an empty data array.